In MarqueeThread, the static-analysis suppression on awaitWork points at an annotation with an unclear name and attribute that FindBugs probably does not recognise. The unconditional-wait warnings it should silence can still appear. It needs to use the standard FindBugs suppression annotation.

awaitWork waits on the thread's own monitor without a condition and outside a loop. That is deliberate: the Javadoc says run() re-checks its conditions after every wake-up. The method carries an annotation listing "UW_UNCOND_WAIT" and "WA_NOT_IN_LOOP", but the annotation is imported as edu.umd.cs.findbugs.annotations.s_2 and takes an attribute named a. It is unclear what that type is. It is probably not something the FindBugs/SpotBugs analyser treats as a suppression, and it may not even resolve against the annotations library.

I'll import SuppressFBWarnings from the same package and pass the two bug patterns through its value attribute. I'll keep the existing pattern list rather than widen or drop it, and I won't change the method body. Several other files in this batch get the same kind of treatment, moving to properly named imports. To check the result, the analyser run should no longer report those two patterns for awaitWork.